The text repeater OK/switch click listener still guards its captured fragment and binding through an unclear helper, `C6.j_2.f`, so a reader cannot tell what the call does. It should use the standard Kotlin null-parameter check, as the rest of the listeners, adapters and ad code now do, so the code reads clearly and behaves the same.

Right now `TextRepeaterOkClickListener.onClick` switches on `action`. In case 0 it copies the switch state into `newLineEnabled`. In the default case it sets `newLineFlag` to `Boolean.TRUE` and logs an analytics event. Before that, both branches pass the fragment and the `SettingsBinding` through `C6.j_2.f` with the labels "this$0" and "$this_run". That helper works like a null-parameter assertion, but its name says nothing. The sibling `TextRepeaterCallback`, `AnalyticsLogger`, `NativeAdRequest` and the view holders are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match.

I only swap the four calls and import `Intrinsics`. The label strings stay exactly as they are, and so does the order of the checks relative to the field writes and the `logEvent` call. I am not touching the branching, and `newLineFlag` is still set unconditionally. What I still need to confirm is that `checkNotNullParameter` throws on null just as `j_2.f` does. A test should pin down that each action still writes the same field and that the default action still logs "mainScreen_textRepeaterOk".